The deprecated inflate overloads on the binding classes, including ActivityRemoveAdsBinding, hand the result of ViewDataBinding.inflateInternal back through an explicit downcast. Express the expected binding type directly on the call instead, keeping behaviour identical across all the binding classes.

Both deprecated overloads, the one taking a root and attachToRoot flag and the one taking only the inflater and component, call ViewDataBinding.inflateInternal with R.layout.activity_remove_ads and cast the result to ActivityRemoveAdsBinding. inflateInternal is probably generic in its return type, so the cast only restates what the compiler can infer and may be flagged as redundant. I prefer an explicit type witness, ViewDataBinding.<ActivityRemoveAdsBinding>inflateInternal, over plain inference because it keeps the target type visible at the call, like the cast did.

Runtime behaviour should not change. Because of erasure the compiler still inserts a checked conversion, so a layout that resolves to another binding class still throws ClassCastException. Comments elsewhere that say "the cast" need rewording to match. The same edit applies to every generated binding with these overloads. A test should inflate through both overloads and confirm the returned type.